On the "recently viewed" screen, the clear button's enabled state follows whichever list last finished refreshing, not the tab being shown. If the goods list is cleared and the user then switches to the videos tab, clear stays disabled even though videos remain. That leaves those records impossible to clear. Clear should be enabled exactly when the tab on screen has at least one record.

In MineLookUI, refreshVideoCount and refreshGoodsCount each store their count and then enable the titlebar menu based only on that count. The clear-success path also forces the menu to disabled. So after goods are cleared, the goods refresh reports 0, the button goes off, and nothing turns it back on for the video tab, which still has one record. I'll compute one rule in all three places: take goods when absFmPager's current item is 0, otherwise video, and enable when that value is above zero. A pager-change listener alone wouldn't help, because a late refresh from the other tab's fragment would still overwrite the state. I haven't confirmed that changing tabs re-runs one of these refresh calls. That still needs a look, since a refresh after the switch is what would apply the rule.

The test extends the existing clear scenario. It seeds one goods view and one video view, then opens the screen and clears while the goods tab is active. Then it taps the video tab. It should pin down that goods drop to 0 and the title reads "商品（0）", while videos stay at 1 with "视频（1）". Clear must be enabled on the video tab, and the server must still report one looked video.